Several ticket screens each set themselves up through a private method called initHandlers, but in this screen it only sets up the permission list's recycler and its row clicks. The name hides what setup actually happens. Rename it to describe its real job, consistently across the screens.

In PermissionActivity, initCreate sets the content view and binding, then calls initHandlers. That method sets a LinearLayoutManager on ticketSysRecycler and wires a row click that shows the same popup whatever the position. The rows are plain labels from buildPermissionList. Its real job is recycler setup, so initHandlers misleads anyone reading initCreate. The sibling activities share the same vague name. OrderActivity's method also just builds its recycler. SecurityActivity, PersonalActivity and OwnActivity do broader view setup there.

I'm renaming this one to initRecycler to match OrderActivity and to what OwnActivity already calls its list setup. The broader ones become initViews. A single shared name across all five would hide the difference. It's a private method, so only the one call site in initCreate changes, and the call order stays the same, after the binding is assigned. I also need to update the comments in the sibling files that mention initHandlers. A build check is enough, and there's no behaviour to test.